The dialog code here and in similar dialogs across the app looks up views with `findViewById<View>(...)` and then casts with `as TextView` or `as Button`. These casts are redundant and clutter the code. Lookups should name the view type directly, with no change to what the dialogs show or do.

In DeleteAccount's confirmation dialog, each of tvTitle, tvMsg, btnyes and btnno is fetched with `view.findViewById<View>(...)` and then cast with `as TextView`. Since API 26, `findViewById` is generic, so `findViewById<TextView>(...)` returns the right type directly and the extra cast is only noise. I am not switching to view binding or synthetic accessors. That would need build and layout changes that are far bigger than this cleanup. The behaviour stays the same. A wrong view type still fails at runtime, now inside the generic call's cast rather than at the explicit `as`. The dialog text, the Yes/No handling, `setCancelable(false)` and the `delete()` call stay exactly as they are.

The same pattern shows up in the permission dialog objects and in the Java fragments and adapters, where `(TextView) x.findViewById(...)` casts can go as well. I'll change those together so the codebase stays consistent. For Java, the generic return type is inferred from the assignment. I'll check that minSdk or compileSdk actually supports the generic signature. No new tests are needed. A build and a manual open of the dialog should confirm the text and buttons still bind correctly.